ChangeTimelineHome chooses its background dispatcher through an opaque helper, `f1_2.b()`, whose meaning is unclear from the code. The task should plainly run its work on the standard coroutine IO dispatcher, as the other callback tasks do, so readers can see where it runs.

Right now `dispatcher()` in ChangeTimelineHome returns `f1_2.b()`, imported from the `lt` package. From that name alone I can't tell which dispatcher it is. The same call appears across many use cases (HomeStartLoadUseCase, ReverseGeocodeUseCase, FetchTripCollaborators and others), and in Java those overrides declare an equally unclear return type, `iq.q_2`. Every one is being moved to `Dispatchers.getIO()` from kotlinx.coroutines, with the Java return types written as `CoroutineContext`. I'm assuming `f1_2.b()` was the IO dispatcher all along, so this should be a readability fix with no change in threading. I still need to confirm that before relying on it.

Here the only edits are the `lt.f1_2` import, which becomes `kotlinx.coroutines.Dispatchers`, and the one-line `dispatcher()` override. The override's return type is inferred, so it should still satisfy what CallbackTask expects. The `run` logic, including the edit-access failure path where the home stays the same, is not touched.

I'd write the call as `Dispatchers.getIO()`, not the `Dispatchers.IO` property, so it matches the sibling tasks. Once every caller is converted, I'll check whether anything still uses `lt.f1_2` or `iq.q_2`. A test should assert that `dispatcher()` returns `Dispatchers.IO`.